The shared request-parameter class in the net request package is called GM2. That name says nothing about what the class is for, so every screen and service that builds a network request is harder to read. It needs a name that says it carries request parameters. Every caller must keep building the same requests as before.

In this nickname screen, the save action wraps the entered name in the class using its two-argument constructor, with "nickname" as the key. It then passes it to DataInterface.gotonet with 10 and 1. The class is used the same way across the app. It is built from a key and value for sex, headpic, password and home. It is also built empty and filled through setters such as setPage, setRegid, setType, setPhone and setHome_province. The only problem is the name, which is unclear.

I'll rename the class to RequestParams rather than add a subclass or alias, so no other name is left behind. In this file I only need to change the import and the constructor call. The key, the name value and the gotonet arguments stay exactly as they are. Every other user needs the same update, including the Javadoc comment in Image, while local variables such as gm2 keep their names. The class file itself probably also needs renaming. A compile check across the whole project should catch any reference I miss. A test should confirm the nickname request is still sent with the same parameters.